ContextFoldOperation and its test are written against short, unclear names: f_2 for the context, a_2 for its elements, ba and n for the marker and the interface, and e_2 and b_2 for the base class and the function interface. The single-letter method is named a. This makes the capture-and-restore fold hard to read and hard to check against the coroutine library it drives. I want both the fold and its test expressed in terms of the real kotlin and kotlinx.coroutines types, so the code says plainly that it saves and restores thread-context values. The behaviour must stay the same.

Today ContextFoldOperation has two shared instances, capturer and restorer, that share one fold body keyed on mode. In mode 1 it checks whether an element is a ba. If so, it casts the element to n, calls a(context) on it, and stores the result at state.a[state.b++]. In mode 0 it reads the value back from the same index and passes it to the two-argument a. The logic is sound, but the types carry no meaning. The current test invents its own Element class implementing ba, plus an anonymous n that throws if it is ever touched, so it never exercises real library elements.

I plan to make the class extend Lambda, implement Function2 and override invoke. Element then becomes CoroutineContext.Element, the check becomes ThreadContextElement, and the calls become updateThreadContext and restoreThreadContext. The shared index and the order comment stay unchanged. The contract remains that both passes see the same elements in the same order, and that only thread-context elements advance b. I keep w as it is, since that class is probably used elsewhere and renaming it is a separate job.

The test should use real ThreadLocals wrapped through ThreadContextElementKt.asContextElement, with a CoroutineName placed between them as the non-matching element. Because real elements mutate the thread locals, I can assert on the thread locals themselves rather than only on a captured array of "old" strings. Instead, after capturing, the thread locals should hold "a" and "b". After resetting state.b to 0 and restoring, they should be back to "old a" and "old b". That checks that order is kept and that the CoroutineName is skipped. I build w with elements[1] as its context and a capacity of 2. That fits exactly two thread-context elements, so a third stored value would overrun the array.